In the background task that fetches the next queue number, the local variable holding the request is named `_queueRequestDAOImpl`. The underscore prefix and "Impl" suffix suggest a parameter or an implementation class, and neither is true. Rename it to a plain, conventional local name so the code reads clearly. Behaviour must not change.

In `doInBackground`, the varargs parameter is `_queueRequestDAO`, and its first element goes into a local called `_queueRequestDAOImpl`. That local is then passed to `webServiceFacade.getNextQueueNumber`. The name is misleading. The leading underscore is this file's marker for parameters (`_queueRequestDAO`, `_ex`), and "Impl" hints at a concrete implementation type even though the declared type is the `QueueRequestDAO` interface. I'll rename the local to `queueRequestDAO`. That matches the type name in normal camel case and doesn't clash with the underscored parameter.

This is a pure rename inside one method. Only the declaration and the single use in the `getNextQueueNumber` call change. The try/catch and its failure handling are untouched: the exception is stored in a field and the result stays null. The variable's scope is local, so nothing outside the method is affected, and no new test is needed beyond the existing behaviour still compiling and passing.